If a new batch of photos (or a retry of failed ones) is started while the photo upload service is still compressing or uploading an image, callbacks from the earlier batch keep moving the current batch forward. Images can then be skipped or sent twice, and the wrong entries can end up on the retry list. Each batch should be driven only by its own results, and late results from a replaced batch should be ignored. Separately, uploads by web URL always send the caption "test"; they should send the user's caption, or none when it is empty.

The service keeps one mutable queue: `waitImages`, a cursor `uploadIndex`, and `failedImages`. `onStartCommand` either moves the failed images back into `waitImages` for a retry, or replaces `waitImages` with a new list from the intent. Either way it sets `uploadIndex` to 0 and calls `compressPic()`. `compressPic` compresses the image at the cursor asynchronously and then uploads it. The final callback of each upload request runs `uploadIndex++` and `compressPic()` again, so the batch moves forward one image at a time.

The problem is that nothing ties a callback to the batch that started it. Suppose a start command arrives while a compression or upload is in flight. The cursor is reset and the new batch begins, but the old callback still fires later. It increments the new batch's cursor and starts a second `compressPic` chain, so two chains now walk the same list. Images get skipped or uploaded twice. The failure handler also adds `waitImages[index]` to `failedImages`, and that index belongs to the old list. The existing bounds check only prevents a crash; it can still put an unrelated image from the new list on the retry list.

My fix is a batch counter. `onStartCommand` increments it in both the retry path and the new-list path. Each async step copies the current value into a local before it starts. The compressor's `onError` and `onSuccess` return early if the counter has moved. Both upload methods check it before recording a failure and before advancing. I considered cancelling the outstanding work instead, but the subscriptions are not kept anywhere, and I'm not sure the compressor callback can be cancelled. Disposing in-flight requests would also drop server results the user may still want. A token check is small and leaves everything else as it is.

Some side effects of a stale upload still happen: success handling, toasts, `failErrorCode` and `logUploadPhotoEvent`. That seems right, because the request really did finish. Only the queue bookkeeping should be ignored. The empty-path branch in `compressPic` runs synchronously within the current batch, so it needs no guard. A stale failure is dropped rather than recorded. Since the new command has already replaced or drained the list that image came from, there is no sensible place to put it.

While I'm in the web-URL upload method, I'll fix its caption. It always adds an `about` form part with the literal "test", so every URL upload carries a placeholder caption. It should send the real `about` and leave the part out when it is empty, as the library upload method already does.

Tests should start a batch, hold the compression or upload callback, and then issue a second start command. When the held callback completes, the cursor of the new batch must not move, no second chain may start, and `failedImages` must not gain an entry. The new batch should then upload each of its images exactly once. The same scenario should be checked for a retry arriving mid-batch. For the URL upload, the form parts should contain the given caption, and no `about` part at all when the caption is empty.